The hand-written binding base classes, such as StartTradingBaseBinding for the win-streak dialog, have no way to inflate themselves. Every caller has to know and pass the right layout resource. Each binding should be able to create itself from a LayoutInflater so that screens stop carrying layout IDs and mismatches cannot happen.

Right now StartTradingBaseBinding extends androidx.databinding.ViewDataBinding directly. Its only member of note is the start-trading button, and it passes 0 to super because no fields are observed. Nothing ties the class to a layout, so any code that builds it probably calls DataBindingUtil itself with R.layout.dialog_winstreak. I want a static inflate(LayoutInflater) that returns DataBindingUtil.inflate with that layout, a null parent and attachToParent false, which fits a dialog. Item layouts like item_on_boarding need a parent and the attach flag, so those bindings get the three-argument variant instead.

Each class also gets switched to extend NoVariablesBinding. That way the repeated no-variable boilerplate can live in one place instead of one copy per class. The same pattern applies across the sibling bindings (watch prompt, button pair, loader, feedback and others), each with its own layout. Callers still need a look, so I can route them through the new factories. A test should check that inflate returns an instance of the expected type whose root comes from dialog_winstreak and whose button is set.